The click-pinging thread classes are hard to read and maintain. Their fields carry opaque names like val$a and val$c. Their run methods also build log message strings that are never used. The fields should say what they hold, and the dead string-building should go, with no change to behavior.

Right now c$1 stores the pinger, the click URL and the trackable flag in fields named val$c, val$a and val$b. A reader has to match each one to its constructor parameter to know what it is. The run method also fetches c.a_4 into a local tag and builds StringBuilder messages like "Received click (...) for pinging over HTTP". Nothing logs either of them, so both are dead work that only clutters the code. The catch block does the same with an error message it never uses. I want to rename the fields to clickManager, clickUrl and trackable, with clickUrl and trackable matching the constructor parameter names. I also want to drop the unused tag and builder code but keep the config check, the construction of a and the call to c.access$2600.

The sibling classes c$2 and c$3 follow the same pattern, so I am applying the same renames and cleanup there. In c$2 I am leaving val$c, which is always set to true, alone. I am also keeping its catch-block error reporting, because that call does real work. The catch in c$1 ends up empty, just as before apart from the dead strings. Behavior should not change. A test should confirm that when config.f is false, a click built from the URL and trackable flag still reaches the click manager. It should also confirm that exceptions are still swallowed.